The dialog helper builds its MaterialDialog through single-letter builder calls such as a, b, c and d. These calls are unreadable, and overloads of one letter do different jobs. It should use the library's real named methods, so that the title, content, buttons and callbacks are obvious and match the other call sites being cleaned up.

The helper in DialogHelper chains a(title), b(msg), c(confirmText) and a(confirmListener) on a MaterialDialog.Builder. When cancelText is empty it calls c() to display a single-button dialog. Otherwise it adds d(cancelText) and b(cancelListener) and then calls c(). Because letters are reused, c means both the positive text and show, and b means both content and the negative callback, depending on the argument type. Mapping them correctly matters. The other call sites give the mapping: a with a String is title, b with a String is content, c with a String is positiveText, d is negativeText, and c() is show. The a and b calls that take callbacks map to onPositive and onNegative.

I keep the structure unchanged, including the early return for the single-button case where cancelListener stays unused. Only the names change. MineFragment, AgreementDialog, CommonUtils and others get the same renaming, and the remaining unseen files probably need the same treatment. A test should check that both branches show a dialog with the right texts and that each listener fires on its own button.